When a status-poll key has nothing after the device id, or when a polled component has no "keyName" property, getComponentListToAdd throws partway through. It then returns only the components matched so far. Every key should be searched fully so no matching components are silently lost.

The loop builds keyName by appending each part after the device id plus a trailing comma, then strips the last character with substring. If keyArr has only the device id, keyName is empty and substring is called with an end of -1, which throws. Separately, the match calls equals on componentModel.getPropertyMap().get("keyName"). Any component lacking that entry yields null and throws. In both cases the surrounding catch ends the search, and the caller gets a partial list.

I'll guard the trim so it only runs when keyName is non-empty, leaving an empty search key otherwise. I'll also flip the comparison to keyName.equals(...), so a null property simply doesn't match. That is simpler than adding a separate null check and keeps the existing match semantics.

Tests should pin down these cases:
- a key that is only a device id completes without exception;
- a component without "keyName" is skipped while later matching components are still added;
- normal multi-part keys match as before.

Whether an empty key should match components whose "keyName" is an empty string still needs a look.